The debug broadcasts for the guard-reminder card (CARD_REMIND_BOY and CARD_REMIND_GIRL) always inject a message with the same fixed msgId and the same fixed sendTime. If the card is triggered more than once, every test message looks identical, so it is probably treated as a duplicate and always shows the same stale timestamp. That makes repeated manual testing of the card unreliable. Each trigger should produce a message with its own unique id and the current send time, the same way the other test cases in this receiver seem meant to work.

In the CARD_REMIND_BOY and CARD_REMIND_GIRL branches of TestBroadcastReceiver, the JSON given to TestMsgTool.test is already followed by .replace("[test-msgId]", "msgId"+currentTimeMillis) and .replace("[test-sendTime]", sendTime). But the JSON literals themselves contain a hard-coded msgId of "c780210a0cac4a928f9e11e7fc143760" and a hard-coded sendTime of 1715741168705. The placeholder tokens never appear in those strings, so both replace calls do nothing. Every trigger sends the same msgId and timestamp.

The cause is simple: the payloads look like they were pasted from a real captured message, and no one changed the literal values into the placeholders that the chained replace calls expect. The replacement code is right. Only the template text is wrong.

There are two ways to fix it. I could remove the replace chain and build the JSON with string concatenation. Or I could put the placeholders into the literals. The second way is smaller and fits the pattern the surrounding code already sets up, so I will put "[test-msgId]" where the msgId value is, inside its quotes, and an unquoted [test-sendTime] where the sendTime number is. The sendTime goes in without quotes so that the JSON still carries a number once the value is substituted. This probably depends on sendTime holding a numeric string. I should check where sendTime is defined in this method to be sure it is not already quoted or formatted as a date. The msgId becomes "msgId" followed by the timestamp, inside the existing quotes, which is still a valid string.

A few edge cases. String.replace in Java replaces every occurrence, and each placeholder appears only once per template, so nothing else is affected. The "$STATE" token is left as it is. I don't know if something else fills it in or if it is sent literally. That is outside this fix, and I won't touch it. The escaped quotes, the Chinese text, and the \\n sequences in the GIRL content stay byte-for-byte the same, so the rendered card text does not change. I will also make sure the brackets in the placeholders don't clash with the JSON array brackets around relationLabels and labelList. They don't, because the replace looks for the full bracketed token and not for single characters.

Nothing outside these two branches needs to change. The other cases in the receiver may share the same problem, though. It would be worth checking whether they put the placeholders in their templates or also carry literal ids.

This is debug-only tooling, so testing is manual. I will send the CARD_REMIND_BOY broadcast twice and confirm that two separate cards appear with different msgIds and a current sendTime. Then I will do the same for CARD_REMIND_GIRL. If I wanted an automated check, it would build the final string and assert three things: it parses as JSON, msgId starts with "msgId" followed by the millis value, and sendTime is a number equal to the supplied value. It should also assert that no literal "[test-" token is left in the output.